The item classes put a redundant explicit `class_3414` cast on the value from `class_3417.field_XXXXX.comp_349()` wherever they play a sound through `method_43128`. These casts add noise and keep an import alive that has no other use. The sound calls should read cleanly and keep the same behaviour.

In `HealingSalveItem`, the activation sound call passes `(class_3414) class_3417.field_20613.comp_349()` to `serverWorld.method_43128`. The sound entry here is a holder-style field, and `comp_349()` probably already returns the sound type. That would make the cast a no-op whose only effect is to keep the `class_3414` import in use. In the same pattern elsewhere, plain fields such as `class_3417.field_46934` go straight into `method_43128` with no cast. So the uncast form is already what the code uses next to it.

I'll drop the cast and the import. Several other item classes do the same thing, including OmnislashBlade, TeslaTrap, ApocalypseStaff, SoulRequiem, EulScepter, Bloodthorn, EchoSlamTotem and GravityTrap, and they get the same cleanup. I still need to check that `comp_349()` is typed well enough that the overload of `method_43128` still resolves. Volumes and pitches stay the same, so the build compiling cleanly with the same sounds playing is the thing to check.